The constructor of VectorPathDrawable that builds its four colour-and-path pairs is hard to read. The local names (pair03, value01, value02) say nothing about what they hold, and the code is full of casts that add nothing: boxing casts on the colour ints, casts of freshly built pairs to Pair, and casts on the array and iterable passed to the collection helpers. I want this block cleaned up so the colour/path pairing and the drawing order are clear at a glance. Behaviour must stay exactly as it is: the same colours, the same path strings, the same order, and the same presized list.

Right now the constructor sets mode to 1, then fills a four-slot Pair array. For each slot it reuses two locals: an Integer holding a negative ARGB colour int, and a String holding SVG-style path data. It builds a Pair from them and stores it. The array goes through CollectionUtils.toIterable, and the result is used to presize an ArrayList with CollectionSizes.sizeOf. The loop then reads each pair's first element as a Number to get the colour int. The logic is fine. The trouble is names and noise. pair03, value01 and value02 don't tell a reader that one is the colour and the other the path, even though the comment above already explains the pairing.

So this is a rename plus cast cleanup. value01 becomes fillColor and value02 becomes pathData, which match the comment's "colour int" and "path string". pair03 becomes pairs. The explicit (Integer) casts on int literals can go, because assigning an int literal to an Integer local autoboxes to the same value. The (Pair) cast on new Pair<Object, Object>(...) is pointless, since the expression is already a Pair. The (Object[]) cast on the argument to toIterable is also pointless for a Pair[]. The casts around the iterable are the ones I need to think about. toIterable's return type and sizeOf's parameter type still need a look. If sizeOf takes Iterable<?>, a raw Iterable passes with no cast. If toIterable returns some Iterable type, assigning it to the raw Iterable local needs no cast either. I'll confirm both signatures before dropping those casts, so the code still compiles without new unchecked-cast errors. Raw-type warnings may remain, and that's acceptable here.

I'm keeping the reuse of two locals across the four entries rather than inlining everything into the Pair constructors. Declaring four pairs of distinct locals would only add clutter. Inlining the long path strings straight into the constructor calls would bury the colour next to a very long literal. I'm also not switching to typed generics like Pair<Integer, String>. The loop casts getFirst() to Number, and changing the generic types would ripple into that loop and possibly into other code that consumes the list. That is beyond a readability pass.

On edge cases, the colour values are negative ints, meaning high-alpha ARGB, and they need to come through boxing unchanged. Plain autoboxing of an int literal gives the same Integer as the explicit cast, so I'm not worried. The order of the array assignments sets the drawing order, per the comment, so indices 0 to 3 must keep the same colour/path pairs. Nothing outside this constructor refers to these locals, so no other code should need to change.

A test should build the drawable and check the resulting list of colour/path entries. It should hold four items, in the same order, each with the expected colour int and path string. Ideally it would also render to a bitmap and compare pixels against the current output, to confirm that the overlap order is preserved.